PushCallUtils fails to compile. The call-log provider class it uses is now CallLogUris, which holds the CallLogRecord type and the content URI. The push state store also moved into one package, app.state, shared across the app. This file still references the old provider class and the old state-store package. It needs to build against the current locations again.

PushCallUtils imports the call-log provider as Calls, along with the nested Calls.CallLogRecord, and PushStateStore from a package named state. getLatestPushCallRecord queries Calls.CONTENT_URI for type 3 records matching the phone number, newest first. The provider now exposes CallLogUris, with CONTENT_URI and a nested CallLogRecord, and CallLogStore already works with CallLogUris.CallLogRecord. Other callers that import PushStateStore are moving to app.state.PushStateStore, so the old imports here no longer resolve.

The fix is to point the imports at CallLogUris, CallLogUris.CallLogRecord and app.state.PushStateStore, and to query CallLogUris.CONTENT_URI. The selection, its arguments and the sort order stay exactly as they are. I'm not adding a compatibility alias under the old names, because every caller is being moved to the single location. CallLogStore's methods are also being renamed: addItem becomes addRecord, fromCursor becomes toRecord and getIds becomes getRecordIds, and the record's name, number label and number type getters become getCachedName and similar. I still need to check whether anything further down this file calls those. A test should confirm that getLatestPushCallRecord still returns the newest type 3 record for the given number from the same URI.